ReconciliationDto still references placeholder helpers for its defaults and missing-field check. Absent list fields get a `PriceMode.EMPTY` value, and the required-account check goes through `SerializationHelpers`. The other DTOs that use the same mask constructor now use the real Kotlin empty list and one shared serialization helper. This class should match them, so absent lists hold the standard empty list and a missing account fails through the same helper.

Right now the mask constructor checks bit 0 for the account. If the bit is missing, it calls `SerializationHelpers.throwMissingFieldException` and then `throw null` as a fallback. For each absent list among bits 2 to 6 it assigns one shared `PriceMode.EMPTY` object. A `PriceMode` type is odd as the default for a `List` field, and its `equals` and `hashCode` behaviour probably differs from a real empty list. The sibling DTOs are moving to `EmptyList.INSTANCE` and a single `SerializationHelper`, so this class should follow them. I'll import `kotlin.Lazy`, `kotlin.collections.EmptyList` and `unnamed.SerializationHelper`, and drop `unnamed.Lazy`, `unnamed.PriceMode` and `unnamed.SerializationHelpers`.

Keeping one shared default is fine, because `EmptyList` is a singleton. I'll update the comment so it names `EmptyList.INSTANCE`. The mask logic stays the same. With mask 0x05, the account and pendingBankLines come from the input, state is null, and the other four lists get the default. A mask with every list present but no account, such as 0x7E, still fails the check. The `throw null` fallback also stays. I still need to check whether the write path compares lists against the same default when deciding to skip them; if it still compares against `PriceMode.EMPTY`, the defaults would never be skipped. `Lazy` is used for the cached serializers, so those need to accept `kotlin.Lazy`. A test should build the DTO from mask 0x05 and check that the absent lists equal `emptyList()` and are the same instance. A second test should check that mask 0x7E throws the missing-field exception.